In the market aggregation table, a row can pick up the wrong market id. That happens when another market's name merely contains the row's selection name, for example one name being a prefix or substring of another. Each cell should only use markets that actually belong to that row's name group.

Right now each cell in a row is filled by filtering `markets` with `marketData.name.contains(selectionName)` and then taking the first one whose `code` equals the column's code. `contains` is too loose. If one selection name appears inside another market's name, say a short name inside a longer one, the row for the short name can take an id from an unrelated market. It takes the first one found, so the wrong id can win.

I want the same grouping key that rows are built on. Market names appear to have the form "group - suffix", so I compare `substringBefore(" -")` for equality with `selectionName`. I think this matches how `marketsByName` is keyed, but that still needs a check. If a name has no " -", `substringBefore` returns the whole name, so plain names still match exactly. Missing matches still give "", so every row keeps one id per column. A test should include two names where one contains the other and check that each row gets only its own group's ids.